Converting NV12 frames to NV21 produces wrong colours: the chroma bytes come out shifted by one position and the last luma byte gets overwritten. Separately, each YUV-to-Bitmap conversion leaks RenderScript resources, so repeated frame conversions slowly exhaust memory. Both should work correctly and cleanly.

The NV12-to-NV21 routine copies the Y plane unchanged, then tries to swap each interleaved U/V pair. Its indices are off by one in the wrong direction. On the first pair, the write to NV21[total + i - 1] lands at total - 1, which is the last Y byte. The read from NV12[i + total - 1] pulls that same luma byte into the first chroma slot. Every later pair is misaligned the same way. The fix keeps the pairing but offsets by +1: the U at NV12[total + i] goes to NV21[total + i + 1], and the V at NV12[total + i + 1] goes to NV21[total + i]. With i even and below total / 2, the highest index is total + total / 2 - 1, which stays inside a standard 3/2-size buffer. A test should convert a small NV12 frame with distinct Y, U and V values and check that every Y byte is unchanged and each chroma pair is swapped.

The Bitmap conversion builds a RenderScript context, two Allocations and the YUV-to-RGB intrinsic on every call, and never releases them. I could cache the context across calls, but the method is self-contained, so I destroy in, out, the intrinsic and rs right after copyTo, once the bitmap holds its own pixels.